Every Robolectric test that talks to the stub server builds its own setup: it copies parts of the stub data into a temp directory, starts and stops the server, and defines its own helpers for finding and waiting on received events. The visual-bindings test does this too, and its copy of the data is partial. Each copy drifts a little, and adding a test means pasting the setup again. The goal is one shared way to start the stub server on a full copy of the stub data, tweak a data file before the test, and wait on events.

Today VisualBindingsTest keeps a private static sServer and a static server(String... versions) helper. The helper makes a temp directory, copies only decide-config.json and dimensions.json from the stub.data property, and writes each given string as event-bindings/1.json, 2.json and so on. It then builds a StubServer on the stub.port and stub.editor.port properties. The class also has its own binding() JSON builder, a @BeforeClass that assembles version 1 of the bindings (Buy by autotrack path, Share by path with a buy_label attribute, the Banana row by viewPath_px and position) plus PAGE_INFO, a matching @AfterClass stop, and named/await helpers. The await helper asserts through Await.until with 20000 ms.

ActivityPageEventsTest and WebViewH5Test repeat the same pattern, each in a slightly different way. One rewrites position_config and writes its own decide-config. Another lists the data directory and copies it. So the cause is plain duplication, and the copies no longer agree on what data the server sees. I want one abstract base that these classes extend. It starts the server in its own @BeforeClass on a full recursive copy of stubs/data, stops it in @AfterClass, and offers edit(name, change), binding(...), named(name) and await(name). The server reads the data per request, so a subclass's @BeforeClass can edit a file after the server is already running. JUnit runs the superclass's @BeforeClass first, so the server is up before writeBindings runs. The edit still lands before Robolectric builds the Application, whose startSugo asks for config. I rename this class's hook to writeBindings so it does not hide the base's startServer.

The class's server(versions) helper suggests another route: keep a factory in each test that writes the whole data set. I prefer editing a full copy of the real stub data. Tests then start from the same baseline the example uses, and each one states only how it differs. Here the difference is replacing event-bindings/1.json outright with version1, so the lambda ignores the old content.

There are edge cases. With the full copy, any file in stubs/data that this test used to leave out is now served, probably including other binding versions under event-bindings. I need to check that nothing besides 1.json would change which bindings the SDK applies, or the "tracked exactly once" assertions could break. The comment about "1.json (and 2.json)" and the package-level statics (server, binding, named, await taking a server) suggest another test reuses them. I need to find those callers and move them to the base's edit, binding and named. Unused imports here (File, Files, AfterClass, StubServer) go away, and the base import comes in.

The test body keeps its meaning and only loses the server argument. Buy click must carry e-buy, the Main page name, the shop category and coupon c1. Share click must carry buy_label "Buy". Banana row must be e-row. The 浏览 event must carry the page info. Exactly three 自动上报事件 taps must appear, none with a coupon, at the Share path with position -1 and the row path with positions 1 and 0. Each bound event must be seen exactly once. I will check that the base's await still asserts rather than returning null silently, so a missing event fails with its name.

After this, the three converted classes should pass unchanged in what they assert. The shared fixture itself is covered by those classes running green on the full data copy.